TrackGroupArray leans on project-local helpers: ContinuationHelper for error logging and MediaUtil in its static initializer. It should use the standard media3 types (TrackGroup, Log) so it lines up with the library and carries no extra dependencies. Behaviour should stay the same.

Today the constructor walks every pair of groups, comparing `trackGroups.get(groupIndex)` with each later index. On an equal pair it reports an IllegalArgumentException under the tag "TrackGroupArray", and it does this through ContinuationHelper.logError. It logs rather than throws, so duplicates are tolerated. The static block also reads MediaUtil.apiLevel into a local `apiLevel` that nothing uses. I want to log through androidx.media3.common.util.Log.e with the same tag, empty message and exception. I also want to import androidx.media3.common.TrackGroup for the cast, and drop the dead apiLevel read.

I keep the log-not-throw behaviour as it is rather than making duplicates an error, since callers may rely on it. The unused read may have had side effects. It probably only forces MediaUtil to load, but I should still check. Other files are moving off MediaUtil and local types the same way, so this fits that wider migration. A test should check three things. Building with two equal groups still succeeds. Building with distinct groups logs nothing. EMPTY and FIELD_INDEX ("0") are unchanged.